The fight caves task classes name the same injected dependencies differently from one class to the next. The same objects appear as `helper`, `taskContext`, `state`, `services` and `squireConfig`. Reading across tasks is confusing. Each task should use consistent field and constructor parameter names that say what each dependency is. Behaviour must not change.

Right now `PrayerSwitchTask` stores its `CombatState` as `helper` and its `FightCavesBot` as `state`. Calling the bot "state" is misleading, and `BankTask` uses a different scheme again: `taskContext`, `squireConfig` and `services` for the same three types. Nothing is broken. The inconsistency just makes each task harder to read and makes it easy to confuse the combat state with the bot. I'm settling on names taken directly from the types: `combatState`, `config` and `fightCavesBot`. These match the fields' own types rather than some role each class invented.

This is purely a rename. Constructor injection works by type, so the parameter order and the injection setup stay untouched. The real work is finding every use. Inside `PrayerSwitchTask`, every reference to `helper` and `state` in `run()` and its helpers has to follow the rename, and I still need to look through that body. `BankTask` gets the same treatment, including its `squireConfig.stopAfterCape()` and `getBankLoadout()` uses. The other task classes probably need the same pass. Existing behaviour tests should keep passing, and compilation is the real check.